The activities turn on edge-to-edge display and the display-cutout mode through helpers whose names are unclear: `s_2.b`, `K_2.a` and `v_2.a` from package `d`. Readers cannot tell what these do. The calls should go through the standard AndroidX edge-to-edge API with a dark black system bar style. The cutout mode should be set directly on the window attributes. Behavior should stay the same.

In `TestActivity.onCreate`, the first call is `s_2.b(this, K_2.a(Color.BLACK))`, which comes before `super.onCreate`. The comment in `SignalRecordingsActivity` says this pair enables edge-to-edge. The helper names say nothing about intent. On SDK above Q, `v_2.a(lp, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS)` probably just assigns the cutout mode on the window's `LayoutParams` before `setAttributes`. I'll replace the first call with `EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK))`, which is the documented androidx.activity entry point, and assign `lp.layoutInDisplayCutoutMode` directly. Setting the field directly also removes the need for `v_2`.

The call order stays the same: enable before `super.onCreate`, then the existing `applyInsetsDefault` on the root. The same import and call swap applies to the other activities that use the pair, such as AdsbLogActivity, CustomSweepsActivity, AlertLogDayActivity and PresetActivity. Whether any remaining callers of the `d.*` helpers exist still needs a check. A manual or instrumented check should confirm dark bars, insets padding on the root, and content drawn into the cutout on devices running SDK above Q.